When a reader picks a subscription offer whose product details are unknown, the paywall never learns that billing is unavailable. The error is emitted before anyone is listening, so the flow silently stalls. The caller that just started listening should reliably receive that result.

Today `launchSubscriptionFlow` is a plain function. It looks up `productDetailsByOfferToken[offerToken]` and, on a miss, immediately calls `billingFlowResult.tryEmit(BillingFlowResult.Error(BillingError.Unavailable))`. The flow probably has no replay. A caller typically launches a collector and then calls this function in the same turn, so the collector has not subscribed yet and the error is dropped. Making the result flow replay would hand stale results to later collectors, which is worse.

Instead I make the function `suspend` and `yield()` first. A collector the caller has just launched on the same dispatcher then gets to subscribe before anything is emitted. This relies on the caller launching its collector before calling, and I note that in a comment. Every call site now has to run inside a coroutine, so those callers need a look. A test should drive the paywall as a logged-in reader with an unknown offer token and assert that the flow ends as unavailable, with nothing granted.